Refreshing the notification list brings back items that the initial load hides. "lucky_spin_ready" notifications reappear during a sale, and "who_viewed_me" notifications reappear when that feature is off. A refresh should hide exactly what the first fetch hides, so users don't see entries that should stay hidden.

Today refreshNotifications assigns the fetched list straight to _notifications whenever it is non-empty. Its own doc comment admits it applies none of the sale or who-viewed-me filtering that fetchNotifications does. So after a pull-to-refresh, hidden types come back. _hasUnread is computed from _notifications.value after the assignment, which means hidden unread items can also light up the unread indicator. I'll filter the list before assigning it. I'll drop items whose getInfo()?.getType() equals "lucky_spin_ready" (ignoring case) while TwineSessionManager reports isSaleEventActive. I'll also drop "who_viewed_me" items while isWhoViewedMeEnabled is false. The doc comment changes to say the two paths now behave alike.

Pulling the rule into a shared helper would be cleaner, but I'd want to check that fetchNotifications uses exactly this rule first. For now I'll match it inline. A null info or type simply doesn't match, so the item is kept. A list that filters down to empty still gets assigned as an empty list. Tests should check that both types are hidden only under their own flag conditions, that the matching ignores case, and that _hasUnread ignores filtered-out items.